Tapping pay today opens the PayPal screen in an offline mock mode that only simulates a payment, so users can see a "completed" payment while no money moves. The payment screen should talk to the real PayPal service. Since the app has no PayPal client id yet, it should report that misconfiguration honestly instead of simulating a payment.

Right now `startPayment` builds a `PayPalConfiguration` with `ENVIRONMENT_NO_NETWORK`. That is the SDK's offline mode, which needs no client id and fakes the whole flow. I am switching the environment to `ENVIRONMENT_PRODUCTION` and leaving everything else as it is: the `PayPalPayment` with the same amount, `CURRENCY`, app name and `PAYMENT_INTENT_SALE`, and the intent to `PaymentActivity`. I am not adding a sandbox option. Sandbox would also fake money and would need its own id, so it does not fix the misleading result. The class comment has to change too, so it stops promising an offline run that needs no id.

With no client id, the SDK in production should refuse the request as an invalid configuration. Whatever handles the result of `PaymentActivity` probably only expects success or cancel, so I need to check that it deals with that refusal. It should show the user a sensible message and never treat it as a completed payment. A test should check that the configuration sent in the intent uses the production environment. It should also check that an invalid-configuration result is not handled as a success.